This file still imports PurchaseManager and AdManager from their old package locations, so it no longer compiles now that those classes live in new packages. The imports need to point at the current locations so the view model builds again with no change in behavior.

The view model imports `app.purchase2.PurchaseManager` and `com.brivofen.feature.ads.AdManager`. These two classes have probably moved to the top-level `purchase` and `ads` packages, so the old import paths no longer resolve. The simplest fix is to repoint the two imports at `purchase.PurchaseManager` and `ads.AdManager`. The class names stay the same, so the code that uses them needs no edits. I won't add typealiases or keep wrappers at the old paths, since nothing in this file needs the old names.

`com.brivofen.feature.ads.api.AdPlacementKey` stays where it is. I should check that it was not moved along with AdManager, and that the AdManager in the new package has the same API this file calls. No test needs new assertions. A clean compile plus the existing view model tests passing is enough to pin this down.